The Robolectric job tests for buying Kuaiyue coins in BuyKYBActivity wait for a panel to become visible. That panel is probably visible from the start, so the wait returns before the balance reply has been handled, and the assertions race the network. The tests should wait for the screen to settle on the balance reply and then check which panel stayed visible, so they are reliable.

Both BuyKYBActivity tests call TestSupport.until with a check that a panel is VISIBLE. In the enough-balance test it is layout_pay; in the insufficient-balance test, where getCashbox replies with cash 3 and recharge 3 against a cost of 10.0, it is layout_notEnough. These conditions are probably already true before the cashbox reply lands, since both panels seem to show until the balance is known. If so, the wait passes at once and the next steps run against half-loaded state, such as the tv_cost_pay text check, the imgBtn_ok click and the layout_recharge click. The prepay test in PostDemandJobTest carries the same comment about both panels showing, but I should still confirm that layout in BuyKYBActivity itself.

The fix is to wait on the one change only the reply can cause: the other panel going GONE. Then I assert that the expected panel is still VISIBLE. That keeps the check of which panel wins, and the wait can't pass early. I can't use a sleep or a longer timeout, because that just hides the race. In the enough case I wait for layout_notEnough to be GONE and then check layout_pay and the "10.00" cost text. In the insufficient case I wait for layout_pay to be GONE and then check layout_notEnough before clicking recharge. The same pattern applies to the prepay and empty-list screens in the other tests.